The settings dialog can be opened from both the calendar screen and the day pager, but no test checks it. Nothing confirms that it is sized to the screen, that each of its buttons launches the right thing, or that it closes. The rating button should open the store app when one is installed and fall back to the store's web page otherwise, and each screen links to its own privacy page. I want every control covered from both screens. The pager tests should also stop failing over small layout details that are not real behaviour.

The pager test class builds `DD_PageVC` against the record API stub and checks titles, photo aspect, the detail fields, the tomorrow page, the photo modal and sharing. The settings button, found on both `MainActivity` and `DD_PageVC`, is never exercised. Several existing assertions pin implementation details rather than behaviour: the visibility of `photo_loading`, an empty `imgAttr`, `bare.top`, a long list of separate view ids in the details layout, a log tag written when no browser is present, and `dialog.isShowing()` just before the modal's contents are checked. Each of these breaks on harmless layout work, so I am dropping them and asserting what the user actually sees.

For the details page I am folding the nine text fields, plus `commentBox`, into one pipe-joined string. A mismatch then shows the whole page in one failure message instead of stopping at the first wrong field. Which links appear is checked through `full.youtube`, `full.website` and `full.podcast` and `isShown()`, not through underline and button ids. The no-browser case stays: a YouTube click starts nothing. A browser is then installed through a `StubApi.installBrowser` helper that replaces the scheme-list `installViewer` call, and the website click must start a VIEW of its URL. I am renaming the lookup helper from `details` to `page` and having it return null instead of throwing, so a missing page now shows up as a null where it is used. The tomorrow check becomes a single stream `anyMatch`. The raw main-looper idle becomes `StubApi.settle()`. Both helpers have to exist in the shared `StubApi` rule, which is changing alongside this anyway.

The new settings coverage goes into a static `checkSettings(Activity, privacyPage)` with a small `click` helper. `click` performs the click and reports the next started activity as its action with the `android.intent.action.` prefix stripped, followed by the data string, so each expectation reads as one short line. The helper is static and takes the activity, so the same body runs against a `MainActivity` and a `DD_PageVC`. Only the privacy URL differs between the two. Two near-copies of the test would drift apart, which is why I am not writing them.

The rating fallback is the subtle edge. With `checkActivities(false)` Robolectric lets any intent start, so the settings button must produce `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` data for the app, and rating must produce a VIEW of the `market://` details URI. After `checkActivities(true)`, no market handler is installed but the browser is, so the same rating click must fall back to the Play Store web address. That ordering matters, and the browser is installed on the application before either screen is built so the fallback has a target. The studio and privacy links are plain VIEW intents.

The dialog size is asserted against the display metrics: the width should be `widthPixels - 40` and the height `heightPixels - 150`, read from the window attributes. Finally, the close button must leave `isShowing()` false. That covers every control in the dialog.

Other tests are being trimmed in the same spirit: the launch test drops the alarm type, and the main test drops the font span details and adds a `choose` helper. Those are separate files, and here I only need the two `StubApi` helpers and the `Activity`, `Settings` and `DisplayMetrics` imports. `ShadowLog` goes because nothing reads logs any more.